The "limit level" toggle on the battle clone config screen is stored and passed around under a name that says level 50 is forced. In reality the toggle enables a configurable level cap: challengers' Pokémon must be at or below whatever level limit the owner enters. The misleading name has already needed a comment to correct it, and it invites bugs in code that treats the value as a fixed 50. The setting should be named for what it does, everywhere it lives, with no change in behavior.

Right now the config screen keeps a local boolean `level50Forced`. It loads it from the entity's `isLevel50Forced()`, binds it to the limit_level toggle button, and uses it to make `levelLimitField` editable. It then hands it to the packet constructor on save. On the entity, the same flag gates the team check, which compares each Pokémon against `levelLimit` with a strict `>`, so a Pokémon exactly at the limit passes. There is already a comment there explaining that the limit is not a fixed 50. That comment is a sign the name is wrong.

I'm renaming the concept to `levelLimitEnabled` end to end rather than only in the screen. A half-rename would leave the screen reading `isLevelLimitEnabled()` while the packet record and entity still speak of level 50, and that is confusing. The rename covers several places. In the entity, it reaches the synced data accessor, the field, the `configure` parameter and the getter. In `BattleConfigPacket`, it reaches the record component and the local variable in the decoder. The packet's read and write order stays exactly the same, so the wire format is unchanged. The network handler's call into `configure` needs updating, and so does the jobs test that asserts the getter. I'll also tighten the entity comment now that the name says it.

This is a pure rename, so the risk is positional mix-ups. `configure` and the packet constructor take long runs of adjacent booleans, and a swapped argument would still compile. I'll keep every argument in the same slot. It's also worth checking whether the entity persists this flag to NBT under some key, because renaming a saved key would break existing worlds. That part needs a look. The existing test pins the behavior: toggling limit level on and saving must leave `isLevelLimitEnabled()` true with `getLevelLimit()` at 100.